Comments on media (subscribed) contents are not handled by the shared comment presenter. It only covers news comments, so a media content's screen has no way to load its comments or a comment's replies, post a comment or a reply, or praise a comment and take the praise back. Media comments should work like news comments do: the same registered comment views hear of each result. A failed post should reach the view with the server's status and message so the user sees why it failed. Without this, comments on media contents cannot be used at all.

The presenter already serves news comments. Each operation goes through `request(api()..., callback)`, and each result goes out to every `CommentListView` in `views`. Praise replies go through `onPraised(praise, body)`, which tells each view about `praiseSuccess` or `delPraiseSuccess` together with the new count. Deleting a comment is announced through `DeleteCommentEvent`. The API interface is gaining media endpoints. The two list endpoints return `MNewsCommentListResponse`. The add endpoint and the two praise endpoints return a raw `ResponseBody`. The presenter has to expose these to media screens.

I am putting the media operations into this presenter rather than writing a separate one. That way they reuse the `views` list, the `request` helper and `BasePresenter.toMap` for the params objects. The screens then register once and get both news and media results. The views will need new callbacks for the media shapes: `handleMComments`, `handleMChildComments`, `addMCommentSuccess`, `addMChildCommentSuccess` and `addMCommentFailure`. That means `CommentListView` and every class implementing it must change too, which happens in files I still need to go through.

Both list calls are typed, so their callbacks just forward the result. The child list also passes `params.getId()`, so the view knows which first-level comment the replies belong to. `MQueryChildCommentsParams` needs a getter for that id.

Adding a first comment and adding a reply both use the same add endpoint, and they answer the same way. The body carries an API status next to the new comment's fields. I read it once into a `JSONObject`, because `body.string()` cannot be read twice. If `status` is anything other than 200, I pass the status and `msg` to `addMCommentFailure` and stop there. Otherwise I let Gson map the whole object into `MNewsCommentResponse`, since the endpoint documents the comment fields at the top level. For a reply, the success callback also carries `params.getFirstCommentId()`; I still need to confirm that getter exists on `MAddChildCommentParams`. The callback lambda throws checked exceptions from `body.string()` and from `JSONObject`, so I should check that the `request` callback type allows this. It probably does, given how `onPraised` handles raw bodies.

For praise, the `praise` flag chooses between the add and cancel media endpoints, and the reply goes to the existing `onPraised`. I am assuming the media praise reply has the same shape as the news one, and that needs checking. The media screens probably call the child list and praise operations under two names each. So I am adding `requestChildComments` and `praise` as thin aliases rather than changing every caller.

A test should pin down several things. A non-200 add status must reach only `addMCommentFailure`, with the exact status and message. A 200 status must reach the matching success callback. A reply's success must carry the first comment id from the params. The child list result must carry the params id. A praise flag of true must hit the add-praise endpoint and false must hit the cancel endpoint, and both must report through the existing praise callbacks.